Several activities, including the add-enquiry screen, pass bare integers where Android expects named values. The message duration for validation snackbars, the mode for opening the "appSession" preferences, and view visibility are all written as 0 or 8. A reader has to remember that 8 means hidden and that 0 means visible in one call, long duration in another and private mode in a third. Mixing these up is easy. I want these calls to read by meaning, using the framework's named values, with no change to what users see or to how session data is stored.

In the add-enquiry activity, `validateAndSubmit` shows a Snackbar on `rootLayout` for each missing field: name, phone number, follow-up date and description. Each call passes 0 as the duration. `onCreate` opens the "appSession" preferences with mode 0. It then hides `finalizationLayout` with `setVisibility(8)`, and in update mode, when an enquiry is present, shows it again with `setVisibility(0)`. There is no bug here, but the same literal 0 means three different things in one file, which makes the code hard to review.

I'll swap each literal for the constant it already stands for. Snackbar's long duration is 0, so `Snackbar.LENGTH_LONG` keeps the current timing. `MODE_PRIVATE` is 0 and is available on the activity through Context, so it needs no import. `View.GONE` is 8 and `View.VISIBLE` is 0. `View` isn't imported in this class yet, so I'll add `android.view.View`. I'm keeping the duration long and not moving to `LENGTH_SHORT`, even though these are brief validation prompts. The goal is a behaviour-neutral cleanup, and changing how long messages stay on screen is a separate decision. The same applies to the visibility rules: finalization stays hidden by default and appears only when editing an existing enquiry.

The same pattern appears across the app. `ManageEnquiry` toggles its list, search and no-results layouts and the clear-search icon with 8 and 0. Many activities open "appSession" with 0, including `BatchReport`, `CollectionReport`, `AddExcersice`, `AddRole`, `AssignExcersice`, `SalesTrackerAct`, `ManageRole` and `ManageDueAmt`. I'll apply the same substitutions there and add the `View` import wherever visibility is set, so the style is consistent. Other files probably have similar literals and are worth a search for `setVisibility(` and `getSharedPreferences(` with numeric arguments. I need to make sure each 0 I replace really is a visibility, duration or mode argument and not an unrelated 0 nearby.

Since nothing should change at runtime, the useful tests are regression checks. In add mode, the finalization section is gone. In update mode with a non-null enquiry, it is visible and the fields are filled. Submitting with an empty name shows the "Oops! Name is empty" snackbar, sets the error on the name field and focuses it. The session values read from "appSession" should still come back as before, with the "" fallback for missing keys left unchanged.